Several places in the codebase open SharedPreferences by passing a bare 0 as the mode argument. That value means private mode, but a reader has to remember this, and the intent is not stated anywhere in the code. In this receiver the login-screen flag and the safety-options pop-up timestamp are read and written this way, and the same pattern shows up elsewhere: search history, Firebase messaging auto-init, Crashlytics settings, and a deferred lookup. The mode argument should name its meaning at every call site so intent is obvious and reviews are easier. Behaviour must not change.

In SessionBroadcastReceiver, three calls open the "SHARED_PREFERENCES" file with a literal 0 as the mode. One writes LOGIN_SCREEN_SHOWN as true. One reads SAFETY_OPTIONS_POP_UP, which decides whether the pop-up is due: it is due if the stored time is 0 or more than 2592000000 ms old. The third stores the current time before the dialog opens. All three work correctly now. The problem is only readability: a bare 0 does not say which mode is meant, and anyone auditing storage modes has to look up the integer.

The fix is to pass Context.MODE_PRIVATE everywhere a literal 0 is used. That constant's value is 0, so the preference file, the keys and the 30-day pop-up logic behave exactly as before. I prefer the platform constant to a local named constant or a shared helper that wraps getSharedPreferences. A helper would spread a new abstraction across unrelated classes, including the Firebase and Crashlytics paths and ResultHandler, which use different file names ("com.google.firebase.messaging", "com.google.firebase.crashlytics", "SEARCH_HISTORY_ITEMS"). The constant is the name every Android reader already knows. Context probably needs an import in this receiver if it lacks one. The same replacement goes into ResultHandler, LibraryAutoInitState, LibraryForwardingAdapter and DeferredLookup, and any other getSharedPreferences call with a literal mode should probably be searched for and checked too.

Nothing semantic moves, so there are no new edge cases. The main risk is a typo in a file name or key while editing nearby text, so I will leave those strings exactly as they are. A test should pin down that LOGIN_SCREEN_SHOWN is still written and that SAFETY_OPTIONS_POP_UP is still read and written in the same "SHARED_PREFERENCES" file. It should also check that the pop-up still shows when the stored value is 0 or older than 30 days, and stays hidden when the value is more recent.